The spot-delete binding subclass no longer lines up with its base class. It still reads and writes a `mViewModel` field, but the view model field it inherits probably goes by `viewModel` now, so the class probably fails to compile. The delete screen should compile again and keep working as before. Setting the view model, binding the "deleting" state and handling position clicks should all act on the same view model instance.

Right now `setViewModel` stores the `SpotDeleteViewModel` in `mViewModel` and sets dirty flag 0x2. Both `executeBindings` and `onPositionClicked` copy that field into a local named `viewModel`. The other edits in this change rename things across the project, such as `LoadingMessenger` to `LoadingController`. So the inherited field in `SpotDeleteBinding` is probably `viewModel` now, and `mViewModel` doesn't resolve anymore. I'll point all three places at the inherited field.

The local in the two methods has the same name as the field. That means I have to write `this.viewModel`. A bare `viewModel` on the right-hand side would refer to the uninitialized local itself and fail to compile. I could rename the locals instead, but every later use (`viewModelDeleting`, the null check in `onPositionClicked`) is written against `viewModel`. Qualifying the field keeps the change to one token per site.

The flag value, the 0x7 mask check and the null handling for an unset view model stay the same. I should still check that no other code touches `mViewModel` on this class. A test should set a view model, trigger a position click, and check that it reaches that view model. It should also check that changes to the deleting LiveData still update the bound views.